The account networking code in `ErrnoInterceptor` still reaches up into the app layer for shared request values. It pulls the user id from `LisponApp` and the device id from `DeviceUtil`, when both are available closer to the account layer. This ties the account package to the application class and a separate device helper. The request parameters should come from the account manager and the shared library utilities instead, with their meaning unchanged.

Today `ErrnoInterceptor` rebuilds each request URL with common parameters. `vender_id` and, when no uuid is present, `uuid` get `DeviceUtil.getDeviceId()`. `bduss` is added only when the URL lacks it, and its value is `LisponApp.getUserId()`. The interceptor sits in the account callback package, yet it imports the app class and the app's util package. Sibling code is moving the same way: `AppParamsInterceptor` and the live settings screen switch to `AppUtils.getDeviceId()`, and `AccountManager` plus `ThirdPartyLoginManager` use an `AccountManager.getUserId()`. So I point this interceptor at `AppUtils.getDeviceId()` and `AccountManager.getUserId()`. I drop the `LisponApp` and `DeviceUtil` imports and add the `AccountManager` one.

The conditions stay as they are. `bduss` and `installTime` are still checked by exact name, and `uuid` and `api` are still guarded by their flags. I still need to confirm that `AppUtils.getDeviceId()` returns the same identifier `DeviceUtil.getDeviceId()` did. Otherwise `uuid` and `vender_id` would change for existing installs and break server-side matching. I also need to check what `AccountManager.getUserId()` returns when nobody is logged in. A test should intercept a bare request and assert that `uuid`, `vender_id` and `bduss` carry the expected values. It should also check that existing `bduss` or `uuid` parameters are left untouched.